The notification story cache no longer builds because it refers to the story builder as a nested member of GraphQLStory, and that reference probably does not resolve. The builder is reachable as GraphQLStory$Builder in com.facebook.graphql.model. Updating a story's seen state and rebuilding a notification edge from a database row must compile again and behave exactly as before. Several other feed, notification and posting classes hit the same problem and need the same fix, so the whole build works again.

This cache uses the story builder in two places. The seen-state update rebuilds the edge around a copy of the node with the new seen state. Only the node is set, so the old cursor and flagged values are dropped. The cursor-reading path copies the stored node and applies the seen state through GraphQLStorySeenState.valueOf, which throws on a null or unknown name. It then applies the timestamp and sets the edge cursor and the flag, where any nonzero short counts as flagged. Both paths call fromStory on GraphQLStory.Builder. That nested reference is what probably fails to resolve, because the builder type is GraphQLStory$Builder in com.facebook.graphql.model. I don't know why the name has that form.

I will import com.facebook.graphql.model.GraphQLStory$Builder and switch both call sites to it. Adding a nested alias inside GraphQLStory would touch a shared model class for the sake of callers, so I'm not doing that. GraphQLNotificationStoriesEdge.Builder stays nested because nothing suggests it is broken. This file calls fromStory, while others call from. I keep fromStory here so the copy semantics don't change. Whether fromStory exists on GraphQLStory$Builder with the same signature still needs a look. The notifications adapter, the feed subscriber callback, the insights footer and the optimistic post builder need the same rename. The adapter also swaps Lists.a() for Lists.newArrayList(). The tag-add visitor has matching $-named model and enum types.

Behaviour must stay identical, so a test should cover both paths. It should check that a seen-state change yields an edge with the new state and a null cursor and not-flagged. It should check that a row maps its timestamp, cursor and a nonzero flag onto the edge. It should also check that an unknown seen-state string still throws.